The club chat fragment does not work as an injected screen. It is marked for dependency injection, yet nothing fills its pub-sub field, and that field has the wrong type for subscribing to push topics. The chat's reverse-ordered list is meant to switch off predictive item animations, but its override does not clearly do so. Opening the club chat should inject a working push subscription and register the chat's topic once per fragment instance. The list should skip predictive animations, and the scroll tracker should be able to reach the fragment's binding and view model.

Right now ClupyChatFragment carries @AndroidEntryPoint but extends SheetFragment directly, so the generated Hilt_ClupyChatFragment never runs its inject step. That base itself extends ClupyBaseFragment and sets a clientFactory field rather than anything the chat uses. The field clupyPubSub is typed TypedHolder, and onCreate calls addName on it with chatViewModel.topic. The push observer gets its context from a0(), and the layout manager overrides Q0(). Those names are unclear, and nothing shows that they are the framework's context accessor or its predictive-animation hook.

I'll make the fragment extend Hilt_ClupyChatFragment, passing the layout id through, and have that base extend SheetFragment so the sheet behaviour stays the same. I'll type clupyPubSub as PubSubManager. The base then builds it from a PalangPubSub over the secondary push socket plus the settings pair, so the onCreate call becomes subscribeTopics. I'd rather change the base than drop the annotation and wire the field by hand, because the other fragments get their fields this same way. The subscription stays in onCreate and is not moved to initUI. Otherwise recreating the view would register the topic a second time.

I'll use requireContext() for PushObserver and override supportsPredictiveItemAnimations() to return false. With predictive animations on, the reverse layout would probably animate in odd ways. ChatScrollTracker should take a plain LinearLayoutManager instead of the anonymous subclass type. It probably needs binding and chatViewModel, so those lose their private modifier. A test should check that subscribeTopics is called exactly once with the view model's topic, even across a view recreation, and that the layout manager reports no predictive animations.